The start helper for PassCodeActivity explicitly casts the sign-up user details to android.os.Parcelable when putting them into the intent extras. The cast is noisy, and it couples the launch code to one serialization form. We want the sign-up details passed in plainly, with the behaviour unchanged.

Today `start` builds an intent and adds `signUpUserDetails` under `EXTRAS_SIGN_UP_USER_DETAILS_OBJ` with an explicit cast to `android.os.Parcelable`. It adds `verifyUser` and `enteredPassword` with no cast. The cast probably exists because `SignUpUserDetails` implements both Parcelable and Serializable, which makes the `putExtra` call ambiguous. It could also be that it once implemented neither. Either way, the explicit type sits oddly next to the other extras. If the class no longer has that ambiguity, the cast does nothing, and dropping it lets overload resolution pick the right `putExtra`.

The edge case I have to check first is whether `SignUpUserDetails` still implements both interfaces. If it does, removing the cast will fail to compile. If it is now only Serializable, the receiving side has to read it back with `getSerializableExtra` and not `getParcelableExtra`. I still need to look at where PassCodeActivity reads `EXTRAS_SIGN_UP_USER_DETAILS_OBJ`. A test should launch the activity through `start` and assert that the sign-up details object comes back intact and equal.